Several places that show weather values get their unit handling from different classes. The temperature labels use one object, while the phone and tablet wind views use other formatter and helper classes. Because of this, there is no single answer to which unit system the user has picked, and no single change notification for every display to listen to.

I want one shared owner of the user's chosen unit system. It should turn the weather data's values into that system and format them. The temperature layer, the wind displays and similar views should read from it and relabel whenever it changes, so every screen shows the same units.

Today the temperature layer adds a listener to `Units.getInstance().onChange` in `doStageAdded` and removes it in `doStageRemoved`. It builds each label with `Units.getInstance().formatValue("temperature", temperatureC, false)` and adds a "°" when `getUnitSystem().isMetric()` is false. The wind parts do the same job through `UnitFormatter` and `UnitUtils`/`UnitUtil`, and their imports even point at two packages, `rs.lib.units` and `rs.lib.unit`. So the selected system and the formatting are split across several singletons. A change made in one of them does not reliably reach the views that listen to another.

I'm putting this in one class in `rs.lib.unit`. It holds the known systems, including a "cwf" system for the units the weather data arrives in. It also keeps the current selection and an `onChange` signal, and has a `formatValue(aspect, value, withUnit)` that converts from the data unit before formatting. `Units` stays, but only for the static `getPostfix` symbol lookup, which the wind parts and the test use.

I keep the method name `formatValue`, the signal name `onChange` and `getUnitSystem()` with the same shape. That way each temperature layer call only swaps the class name and its behaviour stays the same. Here the stage-added and stage-removed calls must both point at the same new instance. If they didn't, the layer would stop hearing changes or keep a stale listener.

For temperature without a unit, the new formatter rounds to an integer, which suits the short slider labels. The "°" suffix for non-metric systems stays. `selectUnitSystem` ignores unknown ids and does nothing when the same system is picked again, so the layer won't relabel without a real change. This file also picks up two accessor renames that probably come from other classes: `stage.getScreenInfo()` becomes `getDisplayMetrics()`, and the min/max readings on `tempRange` now use `number` instead of `value`. This also affects the check that the max differs from the min. I still need to confirm that those accessors exist and mean the same thing, and that nothing else still imports the old formatter classes.

A unit test on the new class should check the following. Metric output is "20", "10", "1013 hPa", "10 km" and "25.4 mm" for the sample data. Switching to imperial fires exactly one change and gives "68", "22", "29.92 in", "6.2 mi" and "1.0 in". The postfix is "°F". Converting from the data's temperature unit into the picked one gives 68. An unknown id leaves the system and the change count as they were. Teardown should put the system back to metric so other tests aren't affected.